The FPS preference's three constructors set their layout through a method call named D0, which is unclear and hides what it does. Anyone reading or maintaining the preference should see plainly that it uses the FPS preference layout. The behaviour should stay the same.

Right now every constructor of AFpsPreference calls initLayout(context) and then D0(R.layout.layout_fps_preference). The name D0 says nothing, though its argument suggests it sets which layout the preference inflates. Since the class overrides onBindViewHolder and takes a PreferenceViewHolder, it almost certainly extends AndroidX Preference through APreferences, and there setLayoutResource is the documented way to assign that layout. I'll call setLayoutResource directly in all three constructors, keeping the order with initLayout as it is.

Before I rely on that, I need to confirm that APreferences really inherits setLayoutResource and that D0 has no side effects beyond setting the layout resource. If D0 is a helper defined in this project, I also need to find its other callers, which probably change along with this. A quick check that the FPS preference still inflates layout_fps_preference and binds its views in onBindViewHolder would lock in that nothing changed.